The playlist manager for Audio592465 no longer builds against the project. The playlist file and builder classes have new method names for reading, writing, converting to a playlist and checking state, and the app now uses a different package identity. This service still calls the old methods and still uses the old package in every action, broadcast, extra and preferences name. The service should compile against the current playlist API and use the current package in all of its identifiers, so its intents and broadcasts match the rest of the app. Its static playlist accessors should use the shorter names that callers now expect.

Right now this IntentService keeps its identifiers as string constants. These are the preferences store name, the LOAD, EXPAND, SAVE and CANCEL actions, the five broadcasts and the EXTRA_ keys, and all of them start with the old example package. getPrefix returns the same old prefix with the Audio592465 segment. For the file work the service calls fileHandler.read, checks isAborted, converts with getPlaylist and saves with write. In onDestroy it cancels expansionBuilder if isStarted or isRunning. None of these match the playlist classes as they now stand, and the sibling managers for 592468, 592471 and 592473 are moving to the same API at the same time.

The root cause is that the shared Playlist.PlaylistFile and the builder were renamed underneath this service. The file methods are now load, save, isSuspended and toPlaylist, and the builder reports isPending and isRunning. So I am mapping each old call to its counterpart rather than wrapping anything. read becomes load and write becomes save. isAborted becomes isSuspended. The file's getPlaylist becomes toPlaylist, and isStarted becomes isPending. In onDestroy the condition then reads "pending or running, then cancel", which still covers a build that has been queued but has not started. The load path keeps its shape. If the file is neither cancelled nor suspended after loading, its age is checked, and FRESH is set only when the file is actually used.

For the strings, I could derive everything from getPrefix, the way the 592468 manager builds its prefixes. But here each constant is a literal, and the comment on getPrefix notes that the EXTRA_ keys lack the Audio592465 segment. Rewriting them as derived values could easily fold that segment into the extras by mistake. So I keep the literals and swap only the package part. The extras stay on the shorter form, now under the new package, and that is the form the other managers use too.

The static accessors become setPlaylist and getPlaylist, and the comment on the loadedPlaylist field and the inline note in the LOAD handler are updated to match. That note says the playlist is stored before the broadcast so a receiver already sees it. The ordering stays the same: loadedPlaylist is assigned before sendBroadcast. Every caller of the old setLoadedPlaylist and getLoadedPlaylist still needs a look and probably has to be renamed in the same pass. Anything that registers for these broadcasts or fires these actions by literal string also needs checking, including any intent filter declarations.

There is one edge case to note. Because PREFS_NAME changes, any status saved under the old store name will not be read after the update. The first status read probably falls back to whatever the default is. I think that is acceptable for a renamed package, but it is worth knowing when someone reports an unexpected status on first launch.

A test should pin down that every action and broadcast starts with getPrefix(). It should check that the extras use the package without the Audio592465 segment, and that a LOAD followed by the loaded broadcast makes getPlaylist() return the same playlist that was broadcast. It should also show that destroying the service while an expansion is pending calls cancel on the builder. Finally, it should cover three load cases. A file that comes back cancelled or suspended must not be marked FRESH. A stale file must not be marked FRESH either. A file within the age limit is turned into a playlist through toPlaylist and marked FRESH.